The gauging pressure report screen no longer compiles. Its grade and background drawables pass pixel sizes as integers where the drawable builder's corner-radius setter expects floats. The report fragment should build again, with the same rounded corners as before.

In GaugingPressureReportFragment, getGradeBackgroundDrawable rounds only the top two corners by 16dp, and the other background helper rounds all corners by 4dp. Both pass SizeUtils.dp2px(...) straight into DrawableCreator.Builder().setCornersRadius. dp2px returns an Int, and setCornersRadius takes Float arguments. Kotlin does not widen Int to Float on its own, so these calls fail to compile. The zero literals already work because they are written as 0f. The sibling GaugingUtils.setStepStyle has the same problem and needs the same fix.

I'll convert each dp2px result with toFloat() at the call site. I could change to a float-returning conversion or add a helper, but an explicit conversion changes the least and keeps the same pixel values, so the corners look as before. A useful check is that the fragment compiles and that the grade drawable still has square bottom corners and 16dp rounded top corners.